On the video player window, pressing back switches to the home window, but the key is not marked as consumed unless the intercept flag was already set. The event can therefore fall through to default handling, which may finish the activity. Back should always be consumed once the player has handled it.

Right now the key handler 播放$按下某键 on VideoPlayerWindow reads the intercept flag into 屏蔽 and writes that same value back after it runs. For key code 4 it switches to the "主页" window, re-fetching the stored window first, but it never changes 屏蔽. A caller that hands in false gets false back, so the system probably still acts on the back press after we have already navigated. The fix is to set 屏蔽 to true inside the back branch only. Other keys keep passing the incoming flag through, so nothing changes for them. I also need to fix the comment, which currently says the handler never changes whether the key is consumed.

In the test, I'll call the handler with a BooleanReferenceParameter that starts at false, passing KeyEvent.KEYCODE_BACK, and assert the flag is true afterwards. That case pins the new behaviour. The existing checks that home is shown and the activity is not finishing stay where they are.